The plaza presenters, including the main plaza screen, test request success by calling `payload.isOk()` as a function. But `Payload` declares `isOk` as a read-only property, computed from `code` and `msg`. Other callers already read it as a property, so the codebase is inconsistent and these call sites don't match what `Payload` offers. Every success check should read the property, so the presenters build cleanly against `Payload`. Each screen should still show its home data, person lists and team lists on a successful response and take the otherwise path on failure.

In `PlazaMainPresenter`, `getMainData` and both branches of the two list-loading functions switch on `payload.isOk()`. The true branch wraps the view callback (`getUberList` or the home data handling) in `WhitData`. The false branch yields `OtherWise`. `Payload` only declares `val isOk: Boolean`, with a getter of `code == 200 || msg == "请求成功"`. So these calls don't match the declaration, and I'd expect them to fail to resolve unless something else supplies a function of that name. I still need to check that. The fix here is to read the property in every `when`. Semantics stay the same because it is the same getter. The `when` stays exhaustive over `true`/`false`.

Renaming the property to fit the old calls would spread further than switching these callers. Some files I'm not touching in this pass may still call `isOk()`. So I'm adding a small function on `Payload` that forwards to the property. A plain `fun isOk()` would clash on the JVM with the property's generated `isOk()` getter. That means it needs an explicit `@JvmName` to get a different JVM signature.

The same sweep touches other presenters too. It moves `UberApi.getInstance()` to `UberApi.instance` in several places, and those still need a look for any remaining function-style calls. It also updates imports of the Boolean helpers to `yes`/`otherWise` where other presenters use them, and changes a `userId`→`user_id` named argument in `AttachmentPresenter`. None of that alters this file's logic.

A test should pin down the dispatch. A payload with code 200, or with the success message and another code, should reach `getUberList` or the home handler. Any other payload should produce `OtherWise` without touching the view. An ok payload whose `data` is null should yield `WhitData(null)` and make no view call.